When resending the verification code fails, the verify page tells the user "کد وارد شده اشتباه است!", meaning the entered code is wrong. That message is misleading, because the user has not submitted a code. A failed resend should show a general operation-failed message instead.

Right now `onResult` treats any null result the same way. It builds an indefinite snackbar on `btnVerify` with the wrong-code text. The snackbar's "متوجه شدم!" action clears `edtCode` and dismisses it, and the page goes back to NORMAL. The same callback probably serves both the verify request and the resend request, so a resend failure reuses the wrong-code wording. I can tell the two apart with the fragment's `status` field. When it is `Status.RESEND_LOADING`, the failed call was a resend, and the snackbar should say "خطا در انجام عملیات!". Otherwise the existing message stays.

A cheap alternative would be to switch on `error`. But the doc comment says failure is decided by a null result regardless of the error, so keying on `status` keeps that contract. I need to confirm that `status` is still `RESEND_LOADING` when `onResult` runs, meaning it is only reset afterward. The snackbar action and the return to NORMAL stay as they are, and I'll update the doc comment to match. A test should check both messages: a null result in resend-loading and a null result otherwise.